The song-set fragment's network callback, and the other HTTP callbacks across the app, extend a base class with opaque single-letter names (com.b.a.a.f, with methods a and b). This makes the code hard to read and maintain. Callbacks should extend the readable async HTTP handler API, with the success, start and failure hooks named plainly, and behave exactly as they do now.

SongSetFragmentHandler subclasses f and overrides a(int, String), b() and a(Throwable, String). From what each body does, these are the success, start and failure hooks. Success hides everything when needNetwork is true and then calls parseSongSetList(content, false). Start shows loading when needNetwork is set. Failure shows the error icon when needNetwork is set. The names are unclear to anyone reading the code, and the two a overloads differ only by parameter type. So I'm moving the class onto com.loopj.android.http.AsyncHttpResponseHandler, with onSuccess, onStart and onFailure overrides, and leaving every body and super call unchanged.

The risk is a signature mismatch. If an override doesn't match a real method on the new base, @Override will fail at compile time, so the compiler checks that mapping for me. The same swap has to happen in every other callback: MsgChatCallback, RegisterCallback, PhoneBindCallback with its one-argument onFailure, and others. Otherwise the old base class stays in use. A test should confirm that start, success and failure still drive showLoading, hideAll/parseSongSetList and showErrorIcon under the same needNetwork conditions.